Three cache problems need fixing. Deleting a downloaded file does nothing while the device is offline, though deleting needs no network. Asking to load a cache file that is still being saved reads a half-written file; the load should wait and then run. The error broadcast sends the error text in the FILE extra, so listeners cannot tell which download failed.

Three things in this service are off. `deleteCachedFile` requires `ConnectivityChecker.isConnected()` next to the checks that the file is cached and the URI is non-empty. Removing a local file has nothing to do with the network, so I drop that condition and keep the rest. `loadCache` only skips a file that is already loading. If `savingFileName` matches, it still starts `AudioCacheLoader` against a file that is being written. I could refuse the load or block until the save ends. Refusing loses the caller's request, and blocking stalls the service thread. So I record the name in a new `pendingLoadFileName` and return. The code that runs when a save finishes then has to start that pending load and clear the field; that part still needs a look. I also need to check that a later load request simply replaces the pending one.

In the download error branch, the message goes into the FILE extra, and the failed URI is never sent. I put the message under a new ERROR_MESSAGE extra and send `fromUri` under FILE. Any receiver that reads FILE as the message must move to the new key; that still needs a look.

Tests should check four things. A delete works with no active network. A load requested during a save starts no loader until the save ends. SAVED is broadcast before LOADED, and the loaded state is the saved one. The error broadcast carries the message under ERROR_MESSAGE.